In the device Wi‑Fi setup step, the password the user types has its leading and trailing spaces cut off before it is used. A network password that really begins or ends with a space then fails. The password should be kept exactly as typed. A password made only of spaces should still bring up the no-password prompt.

When nextStep is tapped, the handler trims both the SSID and the password. It then checks each for emptiness and calls deviceInfo.setWifiSsid and the matching setters. Because passWord is trimmed as soon as it is read, a value like " secret " reaches the device as "secret". Wi‑Fi passphrases may contain spaces anywhere, so this breaks real networks. The trimming serves only one purpose: letting an all-space entry count as empty.

I'll store the raw text in passWord and move the trim into the emptiness test itself, passWord.trim().equals(""). That way the all-spaces case still shows the POP_ACTION_PWD_NULL prompt, and the stored value stays untouched. The SSID keeps its trim, and the comment needs updating to say so. I should check whether any other screen trims the password on its way to the device.

A test should confirm three things:
- a password with spaces at either end is kept intact;
- a password of only spaces shows the no-password prompt;
- a normal password is unchanged.